When today's routine time has already passed, the overlap check for a new schedule always returns "no overlap" instead of checking it against tomorrow's routine. A schedule that clashes with the next day's routine can then be saved without a warning. Conflicts with tomorrow's routine should be caught.

In the branch where isRoutineTimeBeforeCurrentTime is true, the code first checks currentTime.after(routineTime) and returns false if so. That branch is reached precisely because the routine time is earlier than now, so this guard is probably almost always true. The lookup of routineTimeOfTomorrow through Utils.getRoutineForNextDay and the isOverlapped call with the next-day flag are effectively never reached. The early return seems to have been meant as a safety check, but it tests the wrong thing.

I'll fetch tomorrow's routine first and return false only when Utils.getRoutineForNextDay gives null, meaning there is no next-day routine to compare against. Otherwise I pass it to isOverlapped with the true flag. The null check also keeps a null from reaching isOverlapped. The mRoutineList!! dereference stays as it is, and the other branches are unchanged. A test should cover three cases with the routine time already past: a schedule that overlaps tomorrow's routine returns true, one that does not returns false, and no next-day routine returns false.